Role authorization needs to know which role a granted resource belongs to. Today the resource-grant record carries the resource ID, authorization flag, action, related function and an extra query condition, but not the role. Querying a role's grants and saving new grants need the role on the record, because the admin UI posts grants that name the role they are for.

CoreRightRes currently holds RESRWID, AUTH_VALUE, RES_ACTION, RELE_RES_ID, RES_TYPE and a free-form condition. Nothing on it says which role the grant concerns, so a query for "resources and whether role X has them" has nowhere to carry X. The role-auth mapper's selectAuth takes a CoreRightRes as its query and reports AUTH_VALUE 1/0 per resource. The add-auth endpoint takes JSON arrays like {"ROLEID":…, "RESRWID":…, "AUTH_VALUE":"1"}, and that JSON probably binds to this entity. Both need a role field.

I'll add a ROLEID field with getROLEID/setROLEID. The upper-case name matches the column and the existing fields, so JSON and MyBatis binding stay consistent. I could pass the role as a separate mapper parameter instead, but the entity is already the query object and the JSON body already carries ROLEID, so keeping it on the entity is simpler. I'll also update the class comment. Tests should check that granting a resource to a role through addAuth makes it show up as authorized for that role's users.